The bet mention line shows its fields crossed over. The bold span prints the colorAccent value as text, and the normal span takes its color from textAccent. Each span should show its own text in its own color, so the bold part reads textPrimary in colorPrimary and the normal part reads textAccent in colorAccent.

MentionBetComponent builds an annotated string from two spans appended with no separator. Today the bold span appends colorAccent.asString() and colors itself with colorPrimary.color(). The normal span appends textPrimary.asString() and is colored with textAccent.color(). The text and color fields are crossed between the spans, and the comment above the code describes that crossing as if it were intended. The fix is to give each span the matching pair: textPrimary with colorPrimary, textAccent with colorAccent. I am rewriting the comment to say that.

Color values are currently read through color(). Nearby components are moving to asString() for text, so I read colors with get() and keep asString() for text. That stays consistent as long as the BetMentionUIModel color fields expose get(), which I still need to confirm. Spacing between the spans still has to come from the strings themselves. A test should render the component and check that the bold segment shows textPrimary's string in colorPrimary's color and the normal segment shows textAccent's string in colorAccent's color.